The slider management screen creates a brand-new Volley request queue every time it loads sliders or sends a slider request. Each queue starts its own threads and is never shut down, so resources pile up the longer the screen is used. Also, when the server's reply cannot be parsed, the progress dialog stays on screen forever and the user gets no message. The screen should reuse its networking resources, release them when it closes, and always tell the user when something fails.

Right now ManageSliderActivity calls Volley.newRequestQueue in two places. In the fetch that builds a JsonArrayRequest it passes the activity itself, and in the StringRequest path it passes `this`. Every call spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. The queues also hold the activity as their context, which probably keeps it alive after it is gone.

I'll give the activity a single requestQueue field, created lazily by a small getter that uses getApplicationContext(). That way the queue doesn't hold the activity. Both the JsonArrayRequest and the StringRequest go through that getter. In onDestroy I stop the queue and null the field before calling super. I could move to an app-wide singleton, but nothing else in the activity needs one, and a queue owned by the activity is easy to tie to its lifecycle. One edge case is a callback for a response already in flight arriving after stop. Stopping the queue should keep new work from being dispatched, but this still needs a look. The getter also rebuilds the queue if it is ever called again after the field has been nulled.

Separately, the JSONException catch in the string response handler only prints the stack trace. The progressDialog is never dismissed and the user sees nothing. I'll dismiss the dialog and show "Something went wrong" through AddMember.showMessage with type "e", the same style the error listener uses. A test should check that repeated loads share one queue, that onDestroy stops it, and that a malformed response dismisses the dialog and shows the error.